Many files in the client refer to RxJava's Observable type through an unclear alias, omh, imported from the unnamed package. Related aliases, such as m85 for Completable and plusAssign, appear elsewhere in the same way. This makes signatures hard to read and ties the code to a name nobody recognises. Code such as the upsell interactor should use the standard Observable type from io.reactivex directly.

In the upsell interactor, the field rawUpsellModelMulticartExperimentEnabled and the return type of getUpsell are declared as omh, and getUpsell builds its stream with omh.p. That field is built from cartManager.observeCartState(). Nothing says what omh is beyond its use. Judging by the calls on it (static combining via p, operators like e0 and C0, X), it behaves as the RxJava Observable. I swap the unnamed.omh import for io.reactivex.Observable and rename the type and the static call. The operator calls stay as they are, so behaviour should not change as long as omh really is Observable. I should confirm that before committing. This is better than adding a typealias, which would keep the unclear name alive.

The interface that getUpsell overrides has to change its return type the same way, or the override will not compile. So do callers that name omh explicitly. Other files need the same swap, including m85 to Completable and unnamed.plusAssign to the rxkotlin plusAssign. A compile plus the existing upsell tests should pin this down. I'd check that items with an empty payload are still filtered out and that the multicart toggle still picks the source.